The login flow (email, code and create-account steps) reports its validation and server errors through a type named OTPFlowEvent. That name is misleading: these values are not events, and they are not limited to the OTP step, since they also cover the email field and the profile fields. Rename this into a proper error type for the login flow, and let the profile checks share the errors that apply to them. Keep the same cases and the same messages, so that nothing changes for users. Code that reads these errors should be clearer to maintain.

Today LoginViewModel holds its error state as MutableStateFlow<OTPFlowEvent?>. This covers the email input, the code, the first name, the gender and the birth date. VerifyOtpLambda writes OTPFlowEvent.Verify, AccountLocked (423) and ResendLimit (429) into codeError. OTPVerifyView maps each case to a message from translations.errors in an exhaustive when. None of these are events in any useful sense. They are errors held in state. Some of them, such as EmailInvalid, InvalidGender, InvalidDateOfBirth and MinimumAge, also matter outside the login flow, on profile editing.

I'm replacing the type with a sealed interface called LoginError. It keeps the same ten data objects. The four shared cases also implement ProfileError, so a profile screen can reuse them without taking on the OTP-only cases. I could add a typealias from the old name, but that would keep the misleading name around. The rename is mechanical, so I'll simply update every reference.

This view's when has no else branch and relies on exhaustiveness. It must now be over LoginError, and the comment about new cases stays true. The import changes to match, and the case-to-message mapping stays exactly as it is. Other views that map these errors need the same update; I still need to check the email and create-account screens. The ProfileError side probably needs its own check where it is consumed. In AccountTest, the assertions on codeErrorFlow, genderInputErrorFlow and birthDateErrorFlow should compare against the LoginError values. That pins down that short codes, rejected codes, lockout, resend limit, missing gender and underage birth dates still produce the same errors.